When the course detail screen is recreated, for example after a rotation or after being restored, the after-school parts come back without their section. The answer list then loads the wrong or empty section. Also, if a question is posted and the user leaves the screen before the reply comes back, the reply handling still runs against a detached fragment. The restored parts should keep their section, and late replies should be handled quietly.

ClassAnswerFragment keeps jie_id only in a field set by its one-argument constructor. When the system recreates the fragment, it calls the no-arg constructor by reflection, and that constructor does not exist, so the restore either fails or leaves jie_id unset. onActivityCreated then builds the "answerCatch"+jie_id key and the requests from a bad value. The fix is the usual Android pattern. I add an empty constructor, store jie_id in the arguments Bundle, and read it back from getArguments() in onActivityCreated. I keep the existing constructor and newInstance so callers don't change. The sibling fragments QuizExercisesFragment and SynchronizationProfileFragment get the same treatment.

In the handler, case 1 is the reply to a posted question. It probably uses getActivity() for toasts or similar, so it has to bail out when the fragment is detached. In case 0, qAClassBeanList.clear() runs before parsing. A malformed response therefore wipes the list and leaves the adapter stale. I move the clear to after the JSON parses successfully, and I call adapter.notifyDataSetChanged() in the catch block. Tests should cover two things. First, after a recreate, each restored part keeps jie_id "401" in its arguments. Second, answering a question and then closing the screen before the reply arrives raises no crash or toast.